Placing a node at setup and moving a placed item to another tile only overwrite the node's position and type fields. Nodes put down this way are not started the way other placed nodes are. Both paths should leave the node fully started at its new tile, the same as any normal placement, so moved or freshly placed items behave consistently.

Right now placeAt writes x into state, y into mode and the type into phase, all cast to short. It returns early when paused2 is set and the node's kind is 94. It has two callers. One is the setup sequence, which runs after setMetaState, spawnEffect and placeData. The other is the move handler, which runs after removeFromMap and takes the new tile's x and y. Neither caller goes through the project's startAt routine, so whatever startAt does beyond the bare field writes is skipped. I'll point both callers at startAt and delete placeAt so the bare write can't be used by mistake again.

startAt takes the type as a short, so the setup caller needs an explicit cast of getData(0, node). I still need to check whether typeOf's return type fits the move caller without a cast. I also need to confirm that startAt sets state, mode and phase the same way, and whether it keeps the early return for paused2 with kind 94. Tests should cover a move and the setup path, including that paused case.